The content builders still touch the companion on `UiNodeHost` (and `UiNodes` elsewhere) just before grabbing the node constructor. That companion access belongs with the shared compose defaults now. Builders should reference one consistent holder, so node setup doesn't depend on a host type it no longer needs.

In `ScheduleSummaryContent`, both column-building branches compute the key hash and locals and materialize the padded modifier. Each then calls `getClass()` on `UiNodeHost.COMPANION` before reading `UiNodeOps.CONSTRUCTOR` and starting the reusable node. That call only touches the companion, probably to make sure it is initialized before the constructor is used. The object it touches is the host type, not the defaults holder that the sibling content builders are moving to. `TermStatsContent` is switching from `UiNodes.companion` to `ComposeDefaults.companion` in the same spot.

I'll point both occurrences here at `ComposeDefaults.COMPANION`. I'll leave the constructor lookup, the fixed node setup order and everything after it untouched. I'm not removing the touch entirely, because it probably preserves initialization ordering. Other builders that still reference the old companion need the same swap, and I should check that nothing else still relies on `UiNodeHost.COMPANION` being loaded at this point. A test should render the schedule summary, both when inserting and when reusing, and confirm the column node is created and updated as before.